The shared fields on FavouriteBoolean have names that say nothing about their contents: pathtask, strnext, strdouble, results, urls, listzhiOne and the like. Readers cannot tell what each holds without tracing every writer. They should be renamed to say what they store, and the code should behave exactly as before.

In this class, saveImageToGallery writes the JPEG and inserts a copy into the gallery. It then stores the file's absolute path in FavouriteBoolean.pathtask, which ComActivity later reads to decide whether to upload. The name pathtask hints at a task rather than a picture's path. The field is really "the picture to upload", so I am calling it picturePath. Its siblings get the same treatment: pictureBase64, ossUrl, rankedNames and rankedScores, plus the four priority lists.

This class needs only two updates: the assignment and the javadoc that names the field. The behaviour stays the same, including the early return that leaves the path unset when the write fails. Every other reader and writer must be renamed in the same step, or the build breaks. That covers CameraActivity's gallery branch, ComActivity's reads, resets and comments, ActivityConsequence, and the tests. I am leaving ComActivity's local pathtask alone for now.

The existing AiDetectionTest check still applies under the new name: after a capture, picturePath must point to a real file.